On the reading-comprehension review page, the expand/collapse switch assumes the page's split drawer is always there. When the page is not laid out as a split drawer, tapping it crashes. Its label and arrow are also set without checking whether the drawer actually moved, so they can disagree with what is on screen. The collect button is just as blunt: one tap notifies the host and then disables the button's parent for good. A question that is already collected gets no message, and quick repeated taps are not filtered. The switch should never crash and should show the drawer's real state. Collecting should collect once, say "已收藏" when the question is already collected, and ignore double taps.

Right now the fragment wires four anonymous listeners inline. The size-change listener, set on both quest_content and the article's skin_content_view, null-checks drawerLayout before it calls postRequestLayout(true). The skin_switch_view click listener calls drawerLayout.isExpanded(), close() or open() with no null check. drawerLayout is only assigned when rootView is a SplitDrawerLayout, so that listener throws on any other layout. It also flips the text between "展开" and "收起" and swaps the arrow icon whether or not the drawer really moved. The collect listener calls listener.onCollectStateChanged() and then disables collectView's parent. It never asks isCollected, and it has no guard against a fast double tap.

I'm moving each behaviour into a small named listener class in this package, next to the sibling fragments' listeners such as the cloze arrow's ExpandToggleListener. Patching null checks into the anonymous classes is the smaller edit. But the collect logic is really per-question and belongs to BaseExerciseFragment, and standalone classes can be reused by other review fragments and tested without inflating this one. ExpandClickListener doesn't read the fragment field at all. It walks up from the clicked view to the nearest SplitDrawerLayout ancestor, so a missing drawer is just a no-op. It calls toggle(), and only when that reports success does it read isExpanded() and set the label and arrow. The label then always follows the drawer's actual state, and a refused toggle leaves it alone.

CollectClickListener returns early on ToastUtil.isFastDoubleClick(). If fragment.isCollected(quest.getAid()) is already true, it shows "已收藏" and stops. Otherwise it calls fragment.collectQuest with passInfo.subjectId and the collect_status_icon found in the container. The parent is no longer disabled, because the collected check now does that job. Dropping the direct listener.onCollectStateChanged() call means I have to check that collectQuest, or whatever follows it, still tells the host. If nothing else does, the host would silently stop being updated. The block that reads isCollected to set collectView's initial enabled state stays as it is.

The size listener still needs the null check it has today. I'm shortening the comment by drawerLayout so it no longer mentions the size-change listeners. QuestSizeListener has to keep the existing behaviour: post a layout request only when the fragment's drawerLayout is non-null. I still need to confirm that it can reach that field from the package. I should also check that collectQuest, isCollected, getAppContext and passInfo are visible to a package-level class.

Tests should cover these cases:
- A switch click with no SplitDrawerLayout ancestor does nothing and doesn't throw.
- A toggle that returns false leaves the label and arrow untouched.
- A successful toggle sets "收起" with the down arrow when expanded, and "展开" with the up arrow otherwise.
- Collecting a question that is already collected shows the toast and never calls collectQuest.
- A fast second tap is ignored.
- A normal tap calls collectQuest with the pass's subjectId and the star view.